The fragment code that builds the restaurant list and the Camipro balance screen is harder to read than it should be. Local names are misleading: the generic body container is called a "user interface", the item touch helper is called a "build" helper, and cell binders name their integer view-id parameter "someView" as if it were a view. There are also redundant casts and imports that are no longer needed. I want these files tidied so the names say what the values are and the noise is gone. Behaviour must stay exactly the same.

In the food fragment, the code looks up the frame with id sdk_generic_body, casts the result to FrameLayout, and stores it in a local called uiUserInterface. It then empties that frame and puts the pull-refresh layout in it. The name hides the point, which is that this is the body of the generic layout, so I am renaming it body. The cast is redundant because findViewById is generic and infers FrameLayout from the assignment, so I am dropping it. The ItemTouchHelper built from touchHelper is stored as buildTouchHelper, which reads like a factory method. I am renaming it itemTouchHelper.

The options menu lambda has an explicit cast to Consumer<MenuItem>. Once that cast goes, nothing else in the file probably uses the Consumer import, so I am removing it as well. This only compiles if optionsMenuItems is declared with a Consumer<MenuItem> element type, so the lambda gets its type from the target. I still need to check that declaration. The Function import stays because it is still used. I am not changing the menu item's icon, title or show-as-action setup.

The same cleanup applies in the Camipro balance fragment. There the CellDefiner binders receive an int id, compare it against R.id values, and use a separate view parameter for the widget, so someView is really a viewId. I am renaming it in every binder in that file, and I am dropping the Consumer and Function imports that it no longer uses. Other files with the same patterns probably need the same treatment.

Since this is purely a renaming and cleanup, no new test is needed. The checks that matter are that everything still compiles without the casts and imports, and that the existing screens behave the same. That means the list sits inside the body, swipe-to-reorder still saves the order, and the hide-restaurants menu item still appears only when the list is non-empty.